The network status callback and the recovered-draft save path take `kotlin.jvm.internal.Ref.ObjectRef` holders. That class is a Kotlin compiler internal and not meant for app code. Callers have to build these holders by hand. Both should take plain values or own their state, and keep the same online and workspace-rewrite behaviour.

Today OnlineNetworkCallback receives a `Ref.ObjectRef<Network?>` from StatusSection and keeps the last available network in `active.element`. It matches capability reports and losses against that. Nothing outside the callback reads that holder, since the screen creates it inline and throws the reference away. So the state belongs inside the callback. I'll make it a private `var active: Network?` starting at null and drop the constructor parameter. onAvailable still only records the network. onCapabilitiesChanged still sets online from NET_CAPABILITY_VALIDATED only for the active network. onLost still clears it and sets online false. StatusSection then drops its Ref and Network imports.

saveRecoveredDraft similarly only reads `interruptedWorkspace.element`, so it can take a nullable `String?` memo id. Its callers probably need a look to pass the value directly. Tests should pin down a few things. A capability report for a network that is not the active one leaves online unchanged. Losing a different network keeps online as it is. The workspace is rewritten only when the memo id matches, and null never matches.